The search-project screen no longer builds. The loading dialog and the project detail screen now live in separate module packages, and the JSON helper named for suggestion words now returns a plain list, not the wrapper object. Search suggestions must keep appearing as before.

When the response's "code" is "1", the suggestion handler assigns `JSONUtil.TransformSearchAboutData(json)` to a `SearchAbout`. It then takes `getData()` into `lvabwords` and builds a `SearchAboutWordsAdapter` from it. `TransformSearchAboutData` is now declared to return `ArrayList<SearchAboutData>`, so that assignment no longer type-checks. The activity also uses `LoadingProgress` and `ProjectDetailActivity550` without imports from their new `com.module...` packages.

I could switch to the list helper and drop the wrapper. But this response is an object carrying a "code" field, and `jsonToArrayList` probably expects an array at the root; that still needs a look. The simpler fix is to parse the whole response with `TransformSingleBean(json, SearchAbout.class)` and keep reading `getData()`. That matches what `WantBeautifulActivity548` does with `PartAsk`. The other activities that use `LoadingProgress` need the same imports. A test should feed a "code":"1" response with some words and check they reach the adapter, and also cover an empty data array.